The SDK's callback interfaces use names that don't match how they are used. The response callback is really a general inbound-data callback. Rename the listener interfaces and their methods across the SDK so that every caller, including QPosManager, compiles against one consistent set of names.

QPosManager keeps an anonymous ResponseListener that overrides onResponse. It reads the status byte at index 6 of each packet and then handles the length and payload. BluetoothController stores that listener through setResponseListener. ExecutorDelivery.postResponse calls onResponse on the handler thread, and a null listener fails there, not when the response is posted. The callback carries raw bytes off the link, so I'm renaming the interface to DataListener and its method to onData. The same pass renames the other callbacks: onConnectStateChanged becomes onConnectionState and onStateChanged becomes onAdapterStateChanged. The Logger import also moves to a different package.

This is a pure rename. The parsing body in QPosManager stays the same, and the field keeps the name mResponseListener so that less changes. I'm not keeping deprecated aliases, because every implementer is probably inside the SDK. I still need to search for any leftover ResponseListener or onResponse uses in files I haven't opened. A test should check that a packet delivered through postResponse reaches onData and that the existing parsing path still runs.